The database wiring for EvreviaDB is typed against unclear names in an `unnamed` package rather than the SQLDelight runtime. The schema accessor and the factory should use SQLDelight's own driver and schema types, so callers can pass a standard `SqlDriver`.

Right now the internal `KClass<EvreviaDB>` extensions expose `schema` as `gr6<on5.c<pp7>>` and make `newInstance` take an `er6` driver. Both simply forward to `EvreviaDBImpl.Schema` and the `EvreviaDBImpl` constructor. Those names say nothing about what they are, and they tie the public companion on `EvreviaDB` to that package. From how they are used, `er6` is the driver, `gr6` is the schema and `on5.c<pp7>` is a synchronous unit result. I'll map them to `SqlDriver`, `SqlSchema` and `QueryResult.Value<Unit>`.

I could add typealiases in the `unnamed` package instead, but that keeps the opaque names in the signatures. I'll import the real types directly.

The companion on `EvreviaDB` and `EvreviaDBImpl` have to switch in the same step, or the types won't line up. The query classes also need their `execute` calls updated to pass parameter counts. A test should open the database through `EvreviaDB(driver, adapter)`, create the schema through `EvreviaDB.Schema`, and run a migration across the version guards.